When the kiosk theme colour changes, the outline menu "minus" button keeps the colour from its first build, because its cached vector is never cleared. The theme manager needs a way to clear that cache so the icon is rebuilt in the new colour.

The file keeps the built vector in a file-level `cachedMenuSubIcon`, which is `internal`. The doc says the icon is built once with the theme colour read at that first access and then reused. The only setter, the top-level `setMenuSubIcon`, takes a non-null `ImageVector`, so that setter cannot put the cache back to empty. The theme manager's `resetThemeDependents` is moving to calling a per-icon setter with null for eighteen themed icons, including this one as `MenuSubIcon.setMenuSubIcon(null)`. Home, MenuAdd and LanguageDropArrowUp get the same treatment.

To fit that call, I'm wrapping the setter in an object named `MenuSubIcon` and making the parameter nullable. I'm also making the cache `private`, so the setter is the only outside way to change it. Any callers of the old top-level function need a look and an update. I'm assuming the getter rebuilds when the cache is null. A test should check that after `setMenuSubIcon(null)` and a colour change, the next read gives a vector in the new colour. It should also check that a non-null value passed in is returned unchanged.